The stored consumer profile does not behave consistently. Logging out or clearing the profile leaves most fields in place (country, birthday, email, security questions, document data, KYC status, push id and others), so stale data from the previous user survives. A profile that has never been filled in is not recognised as empty, so callers get an object full of blanks instead of "no profile". The second security question returned by the backend is also not saved. Clearing should really reset every field, an empty profile should read as absent, and both security questions should persist.

Three things in ConsumerProfile are off. The clear path writes its resets with keys like "country ", "birthday ", "questionFirstId " and "pushId ", each with a trailing space. SharedPreferences keys are exact strings, so those writes create new junk entries and leave the real "country", "birthday" and so on untouched. Only the first few keys, up to "zipCode", are actually reset. The rest of the profile survives a clear. The fix is to make those keys match the names used everywhere else.

The second problem is the "is this profile empty?" check in the getter. It compares nationalIdentityDocument, nationalIdentityDocumentBack and complementaryDocument against null. The surrounding checks compare the status fields against "NOT_USED" and kycStatus against "ANONYMOUS_DUE_DILIGENCE", which suggests those values are read with non-null defaults. The document fields are probably read with an empty-string default too, so the null comparison never matches and the method never returns null. I could change the read defaults to null instead. But other code may rely on those strings being non-null, so I'd rather compare with "".equals(...), which matches what is actually stored and also handles a null value without throwing. I should still confirm the read defaults for those three keys.

Third, set(Consumer) does not store the second security question. I want it to write questionSecondId and questionSecond from securityQuestions.get(1) when the list has more than one entry. The size guard matters because a consumer may come back with zero or one question, and indexing blindly would throw. If there is only one question, the existing values stay as they are; clearing resets them to 0 and null. I still need to check whether the first question is written elsewhere in set and whether securityQuestions can ever be null.

Once the empty check actually works, a fresh preferences file yields a null profile. Tests that assumed a non-null profile on a blank store will change behaviour. FormAndKycRulesTest.kycGatesFollowTheLevelAndTheAnswers checks isAnonymousUser first, so it needs a userId written to "ConsumerProfileSharePreference" beforehand so a profile exists. Useful tests: clear then get returns null; every field, including the ones that had trailing spaces, is reset; and set with two questions round-trips the second question while set with one does not crash.